The click listener for the dream list edit screen has an unused local in each branch that reads DreamListEditActivity.Companion and then ignores it. This is noise that makes the handlers harder to read. The handlers should do only the work they actually do: save/finish, back, delete dialog.

In each of the cases handled in DreamListEditClickListener.onClick, I cast target to DreamListEditActivity and then assign DreamListEditActivity.Companion to a local called companion. That local is never read afterward. The null check on the activity still runs, and so do the real calls: handleEditComplete with saveOrder and finish, the back dispatcher's onBackPressed, and the delete dialog call. Reading a companion field has no effect that any of these branches rely on, so the line is dead weight. I'm removing only that line and leaving the null check and every call where they are.

The same pattern shows up in many sibling listeners, such as the reward sheets, onboarding runnables, and dialog listeners. Some of them also have stray companion getClass calls before a static Companion call. I'm cleaning those up in the same pass so they stay consistent. Since nothing observable should change, a test only needs to pin down that each case still does its action. Case 0 saves and then finishes. Case 1 triggers back. Case 2 opens the dialog without deleting anything.